The shared base for video room screens is out of step with the code around it. Its binding type parameter is bound to an unclear type instead of the standard view binding class that the room detail base fragment now expects. Several calls also use unclear names like the presenter's room info getter, or names that the collaborating classes no longer use: the call manager, the mic user view, the gift selector and the finished room screen. The fragment should build against the current APIs, with clear names, and every room event and click should behave as before.

Right now VideoRoomDetailFragment declares its binding parameter as T extends a_2 and passes T up to BaseRoomDetailFragment. That base now bounds T by androidx.viewbinding.ViewBinding, so the old bound no longer fits. Other types have been renamed around this class too. The click listener lives under the click package, the call entry point is VideoCallManager, and the presenter exposes getRoomInfo where this class still calls getRoomInfo3. The fragment also still calls refreshUserInfo on the mic user view, refreshLianMicroState, updateRender on VideoMicroView, start on RoomFinishedActivity and show on the gift selector. Each of these needs to follow the new name.

I am making this a straight rename, with no adapter layer or forwarding methods kept beside the old names. Every old name is unclear or stale, and shims would keep them alive. The subclasses are already moving to the new vocabulary. VideoRoomMasterMultiDetailFragment reads descriptive binding fields and overrides showMicroApplyInfo. VideoRoomSlaveMultiDetailFragment overrides createBinding. So this base class should simply match them. Both subclasses pass their generated binding classes as T, and those are view bindings, so the new bound holds for them.

Behaviour must not move while I rename. The primary click on the mic user info still returns early when the presenter has no room info. The secondary click still opens the owner's user info by uid. The video call click still builds a UserInfo from the room's nick, uid and avatar before starting the call, and still logs click_room_video_call. In applyRoomInfo the receive amount is still taken from the presenter's room info and not from the argument, so I keep that exactly as it is. Only the getter name changes, because this change is not the place to alter that.

For the event switch, codes 4 and 6 still clear the in-lian-mic flag and then refresh the lian mic view. Code 66 still applies the render bundle only when getMicroView() is a VideoMicroView. On room entry, only non-owners check their muted state, and only when room info is present. The finish path still uses AvRoomDataManager's room info, opens the finished screen with uid and type, fetches room data and finishes. The host task click still logs its event and opens the mission web dialog with the owner uid and the owner flag.

Some things outside this file need a look. BaseRoomDetailFragment now bounds V by RoomRedPackageCallbacks, and VideoRoomDetailPresenter has to accept VideoRoomDetailView as its view type. So I should check that VideoRoomDetailView still satisfies that bound, probably by extending it. The base has also renamed its abstract view getters, such as getMessageViewGroup, getGiftLazyView and getLuckyBagFloatView. The two concrete subclasses have to implement the new names, and I should confirm that this intermediate class does not override any of the old ones. I also need to confirm that the renamed methods exist with the same signatures: updateRoomView on MicroUserInfoView, applyRenderMode on VideoMicroView, launch on RoomFinishedActivity and showPanel on the gift selector.

A test should first pin down that the module compiles against the view binding bound. Beyond that, it should check that event codes 4 and 6 leave the presenter's lian mic flag false, and that code 66 is ignored when the micro view is not a VideoMicroView. It should check that the mic user clicks do nothing, and the host task click opens no dialog, when the presenter's room info is null. Last, the video call click should pass a UserInfo carrying the room's uid, nick and avatar to the call manager.